Loading a large image into the artists ViewPager through ImageLoaderUtils does not work. A ViewPager is not an ImageAware, so the call fails at runtime and no image is shown. The downloaded image should end up as the pager's background, so that the artist view shows its large picture and does not crash.

Right now loadViewImage casts the ViewPager to ImageAware and hands it to loader.displayImage. ViewPager does not implement that interface, so the cast probably throws a ClassCastException whenever the url is non-empty. Even if the cast somehow held, displayImage only knows how to set an image on an image-aware target, not a pager background. Wrapping the pager in a custom ImageAware adapter is possible, but it is more code than this needs. I can call loader.loadImage with a SimpleImageLoadingListener instead. In onLoadingComplete I set the returned Bitmap as the pager's background through a BitmapDrawable built with context.getResources(), so the drawable respects display density.

The listener is an anonymous class, so the parameter has to become final. I use setBackgroundDrawable because it works on older API levels. It is deprecated later, but that is acceptable here. The null and empty url guard stays as it is. A failed load just leaves the background unchanged. I should still check that loadedImage can't be null on completion. A test should confirm that a valid url sets a BitmapDrawable background and that an empty url does nothing.